In global search, when I submit a query on the All page and then tap "View all" for questions, the questions tab loads its first page twice. The list should show its first page exactly once and be ready for page 2. It should not reload, and the query box should be empty. Duplicate loads waste requests and can leave the list and its page counter wrong.

In onPageSelected the activity clears the query with searchView.setQuery("", false). That fires onQueryTextChange with an empty string. For empty text, the listener resets whatever page viewPager.currentItem now points to, so the questions tab gets search(""). The old comment treats this as the way the new page gets reset. But by the time the page is selected, the fragment has probably already reset and loaded itself as it becomes visible in setUserVisibleHint, so the text-change path causes a second first-page load.

I could remove the empty-query branch entirely, but the user also clears the box by hand, and that must still reset the current page. So I'll guard it: a switchingPage flag set true just before setQuery and false right after. onQueryTextChange skips the reset while the flag is true. This works because setQuery calls the listener synchronously, so the flag covers exactly that one callback. I'll also fix the comment. The test should submit a word, open the questions tab through "View all", wait for the list to fill, and let it settle. Then it checks that the query is empty, the adapter holds 10 items, and the fragment's page is 2, which means a single load.